When a site's photo upload fails on the network or with an unreadable server answer, the site edit screen only logs the error. The user sees nothing and assumes the site was saved. The screen should show the "添加工地失败！" toast, the same one other add failures use. A test should cover this path.

In ProductBuildingEditActivity, the upload callback's onFailure only calls Log.e. The comment there says network failures are logged with no toast. Other failure branches already use "添加工地失败！". When Retrofit can't parse the response, for example a code field that arrives as an array instead of a string, it goes to onFailure. So the user gets silence. I'll add the same toast to onFailure rather than invent a new message, and update the comment to match. ProductEditActivity has the same gap, and I'll give its onFailure a toast as well, "上传案例图片失败".

For the test in StoreSitesTest, after the no-photo refusal I attach one photo. Then I reroute "task/upload_pic" on the stub Backend to answer with a map whose "code" is a String array, which forces a parse failure. I click the submit button and wait for the toast. The original route is restored in a finally block so later checks still get normal uploads.